Stripping HTML to plain text in GAUtil leaves the contents of script and style blocks in the result, so JavaScript and CSS show up as if they were visible text. Those blocks should be dropped completely, inner text included, as the code comment already says.

The script and style patterns use forward slashes where backslash escapes were meant. In a Java string, "[//s]" is a character class holding only '/' and 's'. "[//s//S]*?" therefore matches only runs of '/', 's' and 'S', and the closing part expects a literal "///". A real block such as "<script>var x=1;</script>" never matches. The removal does nothing, and regEx_html then strips only the tags, leaving the code behind.

I am keeping the regex approach and the existing order, where script and style go before generic tags and regEx_space runs last. I only correct the escapes to "\\s", "\\S" and "\\/", so the fix stays small. "[\\s\\S]*?" also spans newlines, which multi-line scripts need. Whitespace inside the tags, as in "< script >" or "</ script>", becomes allowed. I still need to check whether these patterns are compiled case-insensitively, because "<SCRIPT>" depends on that. A test should feed text with a multi-line script and a style block and assert that only the visible text remains. It should also check that a trailing unclosed tag is still removed.